The class that hands out constants by index cannot be compiled in the app because it refers to five theme singletons (DefaultTheme, LightTheme, DarkTheme, HighContrastTheme, SystemTheme) that exist only in the library. The app must build again, and every other constant must keep returning what it returns today.

ConstantProvider.invoke switches on its kind. Some cases read preference strings, such as customerCareUri for 7 and customerCareAlternateUri for 8, and case 14 returns Unit.INSTANCE. Cases 9 to 13 return the INSTANCE singletons from app.theme, and those imports are what break the build. Only the library's own code builds providers of kinds 9 to 13, so the app never asks for them. I could write placeholder theme classes so the imports resolve, but that would invent types the app does not own. Instead I will move the five cases, with their imports and unchanged bodies, into a separate holder that stays out of the build. That keeps them on record without compiling them.

One edge case: if anything in the app did build kind 9 to 13, that call would now go wherever the switch handles unknown kinds. I still need to check both the callers and that fallback. Other compile fixes come with this, such as calling saveAppConfig through LoginPreferences.INSTANCE in CallbackDispatcher. A test should confirm that kinds 7, 8 and 14 return the same values as before.